The dialog classes pass a DialogFragment style constant, STYLE_NO_TITLE, to the window's requestFeature call, which expects a window feature id. It probably works only because the two values coincide, and it reads as a mistake. Alongside that, vague names such as the listener parameter "l" and the local "listenerThing" make the code harder to follow. I want these dialogs cleaned up without any change in behaviour.

In SimpleDialog.onCreateView, when the fragment shows as a dialog, the code calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). requestFeature takes a window feature id, but STYLE_NO_TITLE is a DialogFragment style meant for setStyle. I think the two constants happen to share a value, so the title is hidden today, but that is coincidence. The right constant is Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am keeping the call in onCreateView instead of moving to setStyle(STYLE_NO_TITLE, ...), because that would also change the dialog theme and could alter its look. I only want the constant corrected.

While I am in the class, I am renaming the newInstance parameter from "l" to "listener". The field assignment still resolves because it is qualified as dialog.listener. In onResume, the Disposable local becomes "subscription". The subscribe call and its error logging stay the same. UnlockWithVideoDialog has the same requestFeature misuse and the same naming, so it gets the same treatment. Its redundant local copies of loadingParent and its temporary dialog variable in onCreateDialog can go as well. Nothing here should change behaviour. A check should confirm that the dialogs still show without a title bar, on a transparent background, and still deliver their result to the listener after a configuration change.